The event handlers compare event modes and mouse-button masks against bare integers such as 1, 2, 4, 16 and 28. Readers have to guess which mode or button each number means, and the comments say "event mode 2" and the like. The checks should read in terms of pan mode, selection mode and the named mouse-button masks, so the meaning is clear and stays the same everywhere.

In this menu class, the F2 rename item calls fileManipHandler.renameSelection() only when eventHandlers.eventMode equals 2, and the comment repeats "event mode 2". Elsewhere, the drag source also tests for 2. The right-button release path in ImageEventHandler also tests for 2 and treats it as the mode where zoom-out does not happen. From how these are used, 2 is selection mode and 1 is pan mode. So I am naming them on EventHandlers as SELECTION_MODE and PAN_MODE and comparing against those. I won't move to an enum, because eventMode is an int field read directly here and through getEventMode() in other handlers. That would be a much wider change.

Here I only swap the literal for EventHandlers.SELECTION_MODE and reword the comment. The constant's value has to stay 2 so the behaviour does not change. The same renaming runs through ImageDragSource, PopupMenuEventHandler, KeyNavEventHandler and RegionEventHandler, where the mode literals and InputEvent button masks replace bare numbers. I still need to check the remaining files for other `== 1` or `== 2` tests. A test should confirm F2 renames in selection mode and does nothing in pan mode.